The map icon strip imports the drawable resources under the alias MenuIcons, which hides where the "none" icon actually comes from and reads as if it were a separate menu-icon class. References to app resources should read plainly, in the usual form, so the code is easier to follow and keep consistent.

Right now MapIconStrip imports com.miberen.mapapp.R.drawable under the alias MenuIcons. Its one visible use is the leading "none" entry: when includeNone is set, a MapIcon with id -100 and MenuIcons.noneIcon is put at index 0. The alias adds indirection and a misleading name, because these are ordinary drawables and not a menu-specific set. I'll import R itself and write R.drawable.noneIcon. That is the standard Kotlin/Android form and leaves room for other resource types from R later without another alias. A differently named alias would still hide the source, so I'm not doing that.

Behaviour should not change. The same resource id reaches the MapIcon constructor, and the none entry keeps its index and its -100 id. I still need to search this file for any other MenuIcons references, since a leftover one would break the build. Other files using the same alias probably need the same edit. A test only needs to confirm the strip still leads with the none icon when includeNone is true.